Several call sites size their maps and lists with an opaque helper, mi0.k0_2.d0, passing 10 as the default. The name says nothing about what it does, which makes the capacity logic hard to read and check. Callers should use the standard, clearly named Kotlin collections routine instead.

In this file the body builds a LinkedHashMap from elements, keyed by element and valued by toHomeElementView. It sizes the map as mi0.p1_2.j applied to k0_2.d0(elements, 10), with a floor of 16. Judging by how it is called, d0 probably returns the collection's size when it knows one and 10 otherwise. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I will call that directly, keeping the same arguments. The p1_2.j step and the floor of 16 stay as they are, so the capacity should come out the same if d0 really has that meaning. I still need to confirm that before swapping it everywhere.

Here I refer to it by its fully qualified name inline rather than adding an import, so this hunk needs nothing else. The same swap is needed at every other d0 call site, and the now-unused k0_2 imports should be replaced. For tests, a Collection input should size from its real size, and a plain Iterable should fall back to 10. Insertion order and the map contents should not change.